The maintenance tests only cover putting an item into maintenance and ticking a task from the queue. Several everyday flows have no coverage: ticking and saving a task's checklist from today's maintenance, editing a maintenance item, marking it "apply for similar", deleting it, and assigning a range to users, including the error shown when nobody is picked. Tests that put the same item into maintenance also depend on run order, because an earlier test leaves it in maintenance on the fake backend. Each test should start from a clean item and run on its own.

Right now `putInMaintenance` takes an item screen the caller has already opened, plus the item id. It taps Add to maintenance, fills the start and end dates, and returns the maintenance item list and the range. The two existing tests open the item themselves. One calls `Items.openItem(check = 1)` for item 2. The other calls `Items.openItem(dashboard)` for item 1. That is fine while only one test touches each item. I want three more tests on item 1, though, and the fake backend keeps its store between tests in this class. An item left with `isMaintenance` set and a range attached would probably not offer Add to maintenance again, or would show a different screen. Then the outcome depends on which test runs first.

So `putInMaintenance` should own the whole setup. It takes the item id, an optional dashboard that defaults to `Host.logIn()`, and an optional `check` that defaults to `itemId - 1`. It frees the item first and only then opens it. The default `check` keeps item 2 at 1, as before. For item 1 it gives 0. I think that matches what `openItem` used before when `check` was omitted, but I still need to confirm that default. Freeing belongs on the backend, not in the UI. Walking the removal flow in every test would be slow and would test removal by accident. `freeItem` locks the store, deletes every row in "ranges" for that `ProjectEquipmentId`, and zeroes `isMaintenance`, `MaintenanceRangeID` and `AssignMaintenanceStatus` on the item. That is roughly what removing it from maintenance would do.

The new tests share a start: item 1 in maintenance with one maintenance item, then a wait for its task row in "maintenances". `rangeWithTask` covers that and returns the dashboard, list, range and task id. Those have different types, so it returns a `List<Any>`, and callers destructure and cast. That is not elegant, but a data class for test plumbing seemed excessive. `today` opens today's maintenance from the dashboard, waits for the row with this range, and returns the screen and the row index. Other data may already be listed, so I don't assume the row is at position 0.

For the checklist test, nothing in the app calls `onMaintenanceItemClick`, and that is the only way into `MaintenanceListActivity`. So I call it directly, as a row tap would, then press Go to checklist. Saving before any change should send nothing. After ticking the row, the button should read the mark-as-complete string, and saving should finish the screen and set `isChecked` to 1 on the backend. The edit test checks that the dialog is prefilled with the old title and that the new title reaches the backend. Ticking apply-for-similar and saving should set `ApplyForSimilarStatus` to 1. Delete, then confirm, should remove the maintenance item. It should also remove the range's task rows, and that cascade is the part worth pinning down.

The assignment test goes the other way into the item list, through a real tap on `clMaintenance`. It waits for the Assign label and picks users. Pressing Assign with nothing checked should show `err_assign_to_do` built from the lowercased user string plus "s". After one checkbox is ticked, the range's `AssignedUsers` should have exactly one entry.

Outside this file, the test support probably needs `Items.put`, a `find` and `remove` on the backend store, `Host.lastToast`, `Host.rows`, and the fake backend answering the edit, delete, apply-for-similar and assign calls. I still need to check each of these.